Once the getmsg service has been destroyed, starting it again never brings message polling back. The old poll thread has exited or is exiting, yet the service acts as though one is already running. A restarted service should always end up with a live poll thread so messages keep arriving.

When the service starts, it creates a PollThread only if the static GetMsgService.pollThread is null. The guard exists so that onStart and ServiceRestarter together never create more than one thread. onDestroy sets the static stopped flag to true, which makes the loop exit after its current sleep. It never clears pollThread, though, and starting never resets stopped. After a destroy and restart, the guard sees a non-null reference to a dead thread and skips creation. Polling stays off for good. Even if a thread were created, stopped would still be true and the loop would probably quit at once.

My fix is for onDestroy to null the reference and for the guarded creation path to set stopped back to false right before building the new thread. That keeps the existing guard and its single-thread intent. The alternative is checking isAlive on the old thread. It doesn't work well here, because the thread can stay alive until its sleep ends while stopped is already true, so the check would need extra handling.

There is an edge case. If the service restarts while the old thread is still sleeping, setting stopped back to false may let the old thread keep running next to the new one. That needs a look. A test should destroy the service, start it again, and assert that a fresh running PollThread exists and polling resumes.